The clipboard-import button on the subscription screen rejects clipboard text through an unclearly named check, `yf.g_2.p0`. It should plainly show the "Буфер обмена пуст" error and skip import exactly when the clipboard text is blank, so readers can trust what the guard does.

In mode 3 of `SubscriptionClickListener`, the handler reads `Utils.getClipboard(subscriptionInfoActivity)`. It then calls `yf.g_2.p0(clipboard)`. When that returns true, it shows the "Ошибка" / "Буфер обмена пуст" dialog and breaks without importing. The comment only says "when yf.g_2.p0 accepts the clipboard text", so neither the reader nor the comment knows what the condition really is. The error message suggests it is a blank check. Other call sites use the same helper, such as the subscription name check in `SubscriptionAdapter`, and they are moving to `StringsKt.isBlank`. So I'll use `kotlin.text.StringsKt.isBlank` here as well and reword the comment to say "blank", rather than keep or wrap the unclear helper.

I still need to confirm that `p0` really is an is-blank check, so behaviour doesn't change. I also need to check what `getClipboard` returns when the clipboard is empty. If it can return null, `isBlank` would throw rather than show the dialog. A test should pin down three cases: empty and whitespace-only clipboards show the dialog and start no import, and non-blank text proceeds to the else branch.